The notification preference presenter keeps its preference-loading subscription alive after the screen is destroyed, because only creation is forwarded to it. The load should be cancelled when the screen is destroyed, so that stale callbacks never reach a dead view and nothing leaks.

Right now NotificationPreferencePresenter_LifecycleAdapter only reacts to ON_CREATE. It calls presenter.onCreate() when the logger check passes, then returns. Any other event falls through and does nothing. The presenter builds its loading chain in onCreate and subscribes it, and the resulting disposable is never stored. So when the owning lifecycle is destroyed, the subscription can still deliver to OnCreateSuccessConsumer or OnCreateErrorConsumer, which hold the view. The presenter side is changing too: the load gets added to a disposables container, and an onDestroy annotated for ON_DESTROY disposes it. This adapter needs to dispatch that event, or the new method is never reached.

I'll add an ON_DESTROY branch that mirrors the ON_CREATE one: the same hasLogger and logger.a(name, 1) guard, using "onDestroy". That way a repeated dispatch is suppressed the same way. I'll also update the class comment. A test should check two things: ON_DESTROY calls presenter.onDestroy() once, and other events still do nothing.